The click-binding class for the electric-bike guide screen keeps four views in private fields whose names (such as `view7f090075` and `view7f09006e`) give no hint of which control they belong to. A reader of the `unbind()` cleanup cannot tell whether the next button, the agree button or one of the back controls is being released without tracing each assignment back to its lookup. I want these fields to carry names that say which widget they hold, consistent with the other screens' binding classes. Behaviour must not change: the same views get the same listeners, and all of them are released on unbind.

Right now the binding looks up `btn_next` and `btn_agree`, stores each in a target field, and also keeps the raw view in a private field so it can detach its `DebouncingOnClickListener` later. `image_back` and `text_back` have no target field at all, so the private field is the only reference to them. In `unbind()`, each of the four fields gets `setOnClickListener(null)` and is then set to null. The logic is sound. The trouble is only that the fields are named `view7f090075`, `view7f09006e`, `view7f090126` and `view7f090314`. These names are unclear and say nothing about the control. The same opaque names probably recur in other binding classes for their back controls, which makes searching across files confusing too.

I could leave the fields alone and add comments beside each one. But comments drift, and the cleanup block would still read as four anonymous lines. I could also drop the private fields and detach listeners through `target.mButtonNext` and its siblings. That fails for the back controls, which have no target field. It is also fragile, because the target fields are cleared in the same method. Keeping dedicated fields and naming them after their ids is the smallest honest fix. So `btnNextView`, `btnAgreeView`, `imageBackView` and `textBackView` mirror `btn_next`, `btn_agree`, `image_back` and `text_back`. The back-control names match what I am using in the trip, report-history, web and settings bindings, so the same control reads the same everywhere.

This is a pure rename of private members, so no other code can depend on the old names. I have to update all three places each field appears: the declaration, the assignment after `findRequiredView`, and the two lines in `unbind()`. I must keep the order and pairing of the lookup and assignment, so that each listener is still detached from the view it was set on. A mismatch here would compile fine but leave one listener attached. I also need to make sure no old name survives anywhere in the class.

A test should bind the activity, then call `unbind()`. It should check that all four views lose their click listeners, and that a click arriving afterwards does not reach the released activity. A successful build is also a check in its own right, since any leftover old field name would fail to compile.